The player activity for this station is hard to read and review. Local variables and parameters have meaningless names such as i2, item1, item3, playlist5, uri3, str, z, r, and the permission callback takes i, strArr and iArr. Readers have to trace each one back to learn what it holds, and similar names like item2, item3 and item4 are easy to mix up. Each of these should get a name that says what it means, and a needless cast should go. Behaviour must not change at all, because this is cleanup that makes future fixes safer.

The activity works, but its locals hide what they hold. In the service-connected callback, playlist5 is the playlist the audio service already has, set against this screen's own playlist. In the progress updater, str is only the time text passed to setPositionText. In updatePlayButtons, z decides whether the pause button shows instead of play. In startProgressAction, z records whether progress must start later, once the menu exists. In the background cache-sync task, item2, item3 and uri3 stand for a playlist track, its cache entry and its uri, while item4 and item5 play the same roles in the second loop. The permission callback's i, strArr and iArr are the standard requestCode, permissions and grantResults.

I only rename; I do not restructure. Each name describes its role: servicePlaylist in both the connection callback and the playlist-mode setter, timeText, showPause, startNow, key for the "material" string passed to reachabilityHelper.isReachable, currentItem in the playlist-reload path, and changed for the onPostExecute argument, which matches the flag doInBackground builds. The other station activities are getting the same cleanup (servicePlaylist, position, name and service on the connection callbacks), so I reuse those names where the meaning is the same to keep the classes consistent.

The cache-sync loops need the most care. The first loop already sits next to a local called item, which holds the service's current item or AudioItem.empty(), and isSameAs compares against it. So I cannot call the loop variable item. I use track for the playlist entry and cacheItem for the CacheItem, and I use the same pair in the second loop so the two read alike. The first loop's size2 and i2 become size and i. The second loop already declares its own int size and int i, so I have to confirm the two loops live in separate blocks. If they share a scope, that would be a duplicate declaration and the code would not compile. The comments suggest they are alternative branches, but I check this directly. The onPostExecute parameter named changed lives in a different method from the doInBackground local of the same name, so the two cannot collide.

There is one change that is not a rename. In the stream-start path I drop the (AudioItem) cast on adapter.getItem(streamIndex). That only compiles if PlaylistAdapter.getItem already returns AudioItem, which is probably the case, but I need to check its signature. If it returns Object, I keep the cast.

I must keep every literal and condition exactly as it is: the "0:00" fallback when getPosition returns -1, the "material" key, the SetRingtoneService extra names, the permission checks of grantResults.length > 0 and grantResults[0] == 0, and the mapping of request codes 1, 2 and 3 to ringtone types 1, 2 and 4. The comment in the permission callback names the array, so I update it to say grantResults. Otherwise the comment would mention a variable that no longer exists.

Since behaviour should not change, the main check is that the file compiles and that no rename has accidentally captured a field. The ones to watch are item and playlist: the connection callback still writes Radio234616.this.playlist explicitly. After that, tests should confirm several behaviours stay the same. Granting permission request 2 should still call setRingtone with type 2, and a denied or empty result should do nothing. The pause button should show only when playing the same playlist. The position text should fall back to "0:00". The cache task should still refresh the adapter only when it was not cancelled and something changed.